The wallet screen never fills in the user's balance, total earned, or amount withdrawn. Those figures stay empty even though the user's info holds them. Users need to see their real numbers when they open the wallet, next to the direct and indirect referral lists.

Right now WalletActivity's initData only calls super.initData and initFragment. That sets up the ViewPager pages for direct (直推) and indirect (间推) referrals. Nothing asks for the user's info, so btYue, btTotalAmount and btTixianAmount are never populated. The activity already holds a userInfoPresenter and loginInfoBean. The simplest fix is to call userInfoPresenter.getUserInfo(loginInfoBean.getId()) in initData, right after initFragment. I prefer that to adding a separate wallet endpoint, because these figures already come with the user info. The success callback still needs a look. It probably has to write the balance, the total and the withdrawn amount into the three TextViews, and I need to decide how they are formatted.

In MeJobsTest, I'll extend the wallet test. After the referral pages load, it should assert that the three views read "12.5", "20" and "7.5". Those values must match what the fake user info returns. The test also pins down the formatting: a whole number like 20 should show with no trailing ".0".